The public accessor in TerminalParam that returns cached display metrics is named getDisplayMetrics3, which reads like a leftover variant and gives callers no clue that it is the one to use. Give it a plain, conventional name so the API reads clearly.

TerminalParam exposes a static method, currently getDisplayMetrics3, that lazily fills a static displayMetrics field, taking the device values from Resources.getSystem(). It caches only after a successful lookup, so a failure leaves the cache null and the next call retries. getDensity calls it and falls back to 2.0 when it returns null. The trailing "3" is unclear. It suggests siblings or versions that callers would have to pick between, so I am renaming the method to getDisplayMetrics. The body, the caching rule and the fallback stay as they are.

Inside the file, only getDensity needs its call updated. Because the method is public, I still need to search the project for other callers of getDisplayMetrics3 and update them, even though I expect none. No behaviour changes, so a test only needs to confirm that getDisplayMetrics and getDensity still return the system density, and that getDensity returns 2.0 when no metrics are available.